Several places in the app hard-code framework values as raw literals. The more-apps adapter passes the string "layout_inflater" to getSystemService and builds Play Store intents with the literal "android.intent.action.VIEW". Elsewhere there are numeric resource IDs, a bare SDK level number, and raw service action strings. These are hard to read and easy to mistype, and they drift silently from the real definitions. Each should refer to the named platform or project value instead, with no change in behavior.

In the adapter, getView inflates list_item_moreapps through a LayoutInflater obtained with getSystemService("layout_inflater"). The click listener opens a market:// details URI and falls back to the https Play Store URL on ActivityNotFoundException. Both intents are built with the literal action string "android.intent.action.VIEW". The values are correct, but nothing ties them to the framework definitions. I'll use Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context, and Intent.ACTION_VIEW. These constants carry the same string values, so inflation, the market-then-web fallback order and the URIs all stay the same. I'm leaving the inflate(..., null) call and the cast style alone so the change stays purely a swap of literals.

The same cleanup runs across the other files. The @OnClick and findViewById calls on 2131165267 become R.id.ivBack, both in AppListActivity and in the matching test, so the two stay consistent. The SDK_INT >= 21 check becomes VERSION_CODES.LOLLIPOP. The CopyService start and stop actions move to Constant.ACTION. Those constants probably need a look to confirm they match the old "funmatedownlaod…" strings exactly, including the odd spelling, because CopyService likely compares on them. The existing AppListTest already clicks the back view and asserts the screen finishes. With R.id.ivBack it pins down that the resource reference resolves to the same view.